When the stencil screen fills welder and electrode slots from saved usages, an entry whose electrode field is absent or explicitly null is not treated as empty. A missing key throws, so the slot is left as it was. A JSON null is passed on as an id and looked up. Such entries should count as having no value, in both the welder and electrode paths.

The loop in StencilActivity checks each usage with `getJSONObject(i).getString(electrodeId) != null`. That check never does what it appears to do. For a missing key, org.json's getString throws, and the surrounding catch leaves the slot unchanged. For a JSON null it probably returns the text "null", never a Java null. That text then reaches getWelderModel as though it were a real id. So the guard gives no protection, and the only fallback is the exception path. I'll switch both branches, WELDER and electrode, to `!isNull(electrodeId)`. isNull is true for an absent key and for JSONObject.NULL, so both cases fail the condition and the lookup is skipped. I'd rather use this than wrap getString in a try or compare against the literal "null", because isNull states the intent directly.

The catch still matters, since an out-of-range slot index j still throws in set. The inline comment must drop the part about missing fields. What the code does when the condition fails still needs a look, to be sure that is the right result for an empty field. Tests should cover a usage with the field missing, one with it null, and one with a real id, in each branch. For the real id, they should check that the slot is filled only when the layer's WPS matches.